On the Caro board, the centre softkey does not place a stone at the cursor the way the play command does, and while the ready/start command is showing, the centre slot still carries an old command. The wanted behaviour: the centre selection places a stone at the cursor during play, and the centre is left to the zoom item before play starts. This keeps the board consistent with the other game tables.

The other game screens (Game, PlayTable) now implement a protected submitSelection on BaseScreen, so the shared screen code can ask whichever table is showing to commit its selection. For Xì tố that means following the bet, and for Binh it means sending the arrangement. BoardScreen already has placeMove, which sends the cursor position through RequestManager.sendMove with roomId and tableId. So the simplest option is to override submitSelection and delegate to placeMove. That reuses whatever turn and state checks placeMove already does, and avoids a second copy of the send logic.

Separately, where the round starts (playing set true, leftCommand set to playLeftCommand, rightCommand set to menuCommand), centerCommand is never reset. A command left there from the ready/start phase would probably linger. I clear it to null so the centre falls back to the zoom item. A test should check that the centre selection during play sends exactly one move at the cursor, and that centerCommand is null once play starts.